The settings dialog listeners, such as the reset-to-defaults confirmation, pass bare numbers like 0 as the Toast duration and carry @Override annotations that trail comments naming the interface. This makes the code harder to read. Use the named Toast duration constants and plain @Override annotations, with no change in behavior.

In ResetDefaultsConfirmListener, onClick resets settings with AiTutorHelper.resetSettingsToDefault. It then refreshes the primary action, the subject views and the dialog labels, and shows a toast by calling Toast.makeText with the literal 0. That 0 is the short duration. Nothing at the call site says so, which is why comments in sibling classes explain "duration 0" or "duration 1". The @Override line also has a trailing comment naming android.content.DialogInterface.OnClickListener. That repeats what the implements clause already says.

I'll pass Toast.LENGTH_SHORT for 0 here. Sibling classes get the same treatment: LENGTH_LONG where 1 is used, and comments mentioning numeric durations get reworded. A stray indexOf(47) in the model-search callback becomes indexOf('/'), and the inline comment there changes to match. The constants carry the values the literals had, so the toast durations and the messages themselves stay the same. No test needs more than confirming that the reset still shows the same short toast.